The static blocks of the data-binding classes, such as NotificationItemBinding2, build their view-ID maps from nested R classes like `R.id_2` and `R.ViewId` instead of the standard `R.id`. These view-ID lookups should resolve against the project's standard resource ID class, so the bindings compile and map the right views.

In NotificationItemBinding2 the static initializer fills VIEW_IDS with four entries, from iv_start_icon at slot 1 to iv_end_icon at slot 4. Each entry is keyed on `R.id_2.*`. It is unclear what `id_2` is, and the same split shows up elsewhere: `R.ViewId` in some classes, and a bare `com.pelreren.app.R(...)` call where an IncludedLayouts field should be the receiver. My guess is that these IDs should all come from the standard `R.id` class, which Android generates from layout XML. If they come from a different class, the lookups probably either fail to compile or point at the wrong views.

The fix is narrow. I change only the container class, to `R.id`, and keep every slot number exactly as it is. The constructor's objArr indices depend on those slots, so they cannot move. I don't add an alias or a wrapper class, because `R.id` is the canonical source for view IDs.

The same substitution has to go through the other bindings too. In the classes that have include calls, those calls need to go through the IncludedLayouts field. A build plus a test that inflates the notification item and checks the four views bind non-null would pin this down.